An end user who opens a task in the task execution application by its `taskId` should get that task's own screen: the plain task screen that the engine provides, hosted in the task UI container. That screen should show the task's input data and offer a Complete button. Today the container does not reliably load the component the task's UI names, so the user does not get a working screen for the task. Completing the task should also show everywhere else: the process navigator should list the step as completed with the next step's task ready, and the process list's open tasks should no longer include it.

The task UI container reaches the consumer through `UIDispatcher.loadCompositionUnit`. It reads the consumer's `IWDComponentUsage` from the location parameters under `WD_ADAPTER_COMPONENT_USAGE`. If that usage has no active component yet, it calls `createComponent()` with no arguments, then wraps the usage in a `CompositionUnit`. A bare `createComponent()` only creates whatever component the usage already points at. Nothing in the location parameters decides which component the task's UI gets. So the composition unit the task declares, the engine's plain task screen in its deployable object, is never what gets instantiated.

My fix is to have the location parameters name both the deployable object and the component. I am adding two keys, `DC` and `COMPONENT`, next to `COMPONENT_USAGE`. When the usage is still empty, the dispatcher passes those two values to `createComponent`, component name first and deployable object second. Another option is to keep the no-argument call and rely on the usage being wired to the right component at design time. That would tie one usage to one screen, so every task would have to share it. Naming the unit at runtime lets the same adapter usage host whatever composition unit the task refers to.

The "once" behaviour stays. If the usage already has an active component, it is reused and the new parameters are ignored. That matches how the container keeps one component per usage. A missing `DC` or `COMPONENT` entry would now reach `createComponent` as null. I still need to check what the engine puts into the location parameters for each task UI, and make sure both keys are always filled for the plain task screen. The casts to `String` assume that whoever fills the map puts strings there, which also needs confirming at the place that builds the parameters.

Other parts have to change with this. The engine side that builds the location parameters must add the deployable object and component names. The plain task screen has to render the task's input data and a Complete button, with an id ending in `TaskScreenView.Complete`. After completion it must show the status `COMPLETED` and no longer offer the button. Completing must also update the process state, so the next step's task becomes ready.

The test should cover the whole path an end user takes, not just the dispatcher call. It runs with the `com.sap.security.api.permissions` system property set to `bpem.enduser`, and restores the previous value afterwards. It opens the task by id and checks that the subject and priority of invoice 815 appear. It clicks Complete and expects `COMPLETED` with the button gone. Then it opens the process navigator for the process instance. Expanding the first step's successor should show "Check invoice 815" as completed and nothing ready. Expanding the second step's should show "Pay invoice 815" ready. Finally it opens the process list, finds the "Invoice 815" row in the `TBLPROC` table, selects it, and toggles the tasks link. It expects "Pay invoice 815" among the open tasks and no longer "Check invoice 815".

For this the test class needs a general `send` helper. The existing `post` only talks to the task execution app. `send` takes an application path under the runtime's servlet. With no page it does a GET. With a page it posts the event queue together with the page's hidden `sap-wd-` fields. It reads the error stream on non-200 responses, so a failure message includes the server's body.